The time-unit enum in HemsUtils is named TimeUnit2. The "2" suffix is unclear: nothing else in HemsUtils is called TimeUnit. The name should be a plain, readable one, and every graph layout and helper that picks an axis unit should use it consistently.

Right now HemsUtils declares an enum TimeUnit2 with DAY, HOUR, MINUTE and MONTH. buildTimeAxisLabels branches on it to step the calendar and format labels. In this water graph layout, showMode selects the unit: 0 maps to HOUR, 2 to MONTH, 1 to DAY, and anything else stays at MINUTE. The same pattern appears in the EV charging, live usage, smart meter, revenue and amount layouts, and GraphDataProcessor compares against it too. The suffix adds nothing and makes readers hunt for a TimeUnit that doesn't exist.

I'm doing a pure rename to HemsUtils.TimeUnit. I'm not adding an alias or keeping both names, because two enums would split the comparisons in buildTimeAxisLabels. Every reference has to move together or the build breaks. I still need to check that no caller imports java.util.concurrent.TimeUnit, which would clash when referenced unqualified. The mapping logic stays identical, so the existing label-generation tests should pass without any change in behaviour.